When I edit a bottle's purchase price or its quantity in the bottle detail form, the automatic totals do not update. The total cost should follow price times quantity, and the total market value should follow the market price and quantity. Otherwise the totals on a saved bottle drift from what the user actually entered and show stale figures.

Right now PurchasePriceRow writes only purchasePrice through DetailTextField's callback. QuantityRow's stepper callback replaces the bottle with a copy that changes only quantity. Nothing recomputes totalCost or totalMarketValue, so those derived fields keep whatever value they had before the edit. BottleUi already has computeTotalValue, which takes a price string and a quantity string. I'll reuse it so the rule stays in one place instead of doing arithmetic in each row. The price callback becomes a single copy that sets purchasePrice and totalCost = computeTotalValue(newPrice, quantity.toString()). The quantity callback sets quantity, totalCost from purchasePrice, and totalMarketValue from marketPrice, all with the new count.

I do it in the same copy call so the state changes once and never holds a new input next to an old total. The purchase price doesn't affect market value, so the price row leaves totalMarketValue alone. The market-price edit path probably needs the same treatment for totalMarketValue, and that still needs a look. Edge cases are a blank or non-numeric price and a quantity of zero. What computeTotalValue returns for those depends on BottleUi and should be checked. Tests should pin down that changing price updates totalCost only, and that changing quantity updates both totals consistently.